The shared callback class is typed against a set of in-house callback interfaces (action listeners, consumers, mappers, combiners, loaders and similar). The code that hands its instances out to Play Services tasks, RxJava operators, the Firebase library-version registry and AndroidX mapping functions expects those libraries' own callback types. The in-house ones do not fit them. The class should implement the real library interfaces directly, with the method names those libraries call, so that each dispatch instance can be passed straight to them. Behaviour per `kind` should otherwise stay the same.

Right now `CallbackDispatcher` implements a set of project-local interfaces. These include `ActionListener`, `Dispatch.Callback`, `Result.Callback`, `JsonParser.Parser`, `ContinuationListener`, `Consumer`, `Supplier`, `Loader`, `Mapper`, `Combiner` and `Transformer`. Its methods carry the names those interfaces define: `parseJson`, `emptyResult`, `consume`, `extractValue`, `combine` and `combineAll`. It also pulls in helper types like `LoadResult`, `FetchResult`, `Property`, `SimpleMap`, `ResultBean`, `PayloadFormat`, `Event` and `EventSerializer`. The places these singletons are used are Play Services task chains, RxJava zips and subscribers, the Firebase version registry, and an AndroidX `Function`. Those expect the library types, so the in-house layer doesn't line up with its real callers.

The fix is to declare the library interfaces themselves. Those are `OnSuccessListener`, `SuccessContinuation`, Rx `Function4`, Rx `Consumer`, `BiFunction`, `LibraryVersionComponent.VersionExtractor`, and androidx `Function`. I rename each method to what the library invokes. `emptyResult` becomes `then`, returning a `Tasks.forResult(null)`. `consume` becomes `accept`, `extractValue` becomes `extract`, and both combiners become `apply` overloads. The overloads sit cleanly next to the single-argument `apply`, since they differ by arity. I considered writing adapters that wrap the existing in-house interfaces instead. That keeps two parallel callback vocabularies and adds another layer for no gain, so implementing the library types directly is simpler.

The field types follow the same idea. `delegatedProperties` is read as `kotlin.reflect.KProperty<Object>[]`, `RemoteUpdateWork.updateTimes` as an androidx `ArrayMap<String, Long>`, and the case-0 path lookup casts to `SupportSQLiteDatabase`. I should double-check that those declarations in `SetLocationWidgetConfigActivity`, `WeatherPagerFragment` and `RemoteUpdateWork` actually have these types. If they don't, this won't compile. In the cursor branches the `PayloadFormat` locals were never used, so they go.

Some behaviour goes away rather than moving. No library interface here corresponds to `parseJson`, so that method and its kind-4 list parsing are dropped. The default branch of `apply` used to encode an `Event` to UTF-8 bytes. It now returns `null`. I need to confirm that no caller still depends on either of these, probably by searching for uses of the relevant `DISPATCH_n` constants. If one does, it needs its own home before this lands. The installer-name extractor no longer calls `FirebaseCommonRegistrar.b`. Instead it replaces spaces and slashes with underscores inline. I should check that this matches what the helper did for those characters, and the empty-string result for a null installer stays.

After this, the orphaned in-house imports go. Other code that referred to the old method names on this class probably needs updating too. One example would be anything calling `combineAll` or `consume` directly rather than through a library operator. The `onSuccess` and `accept` bodies are otherwise unchanged apart from their local types.

Tests should pin down a few things. `extract` must return an empty string when the package manager reports no installer. It must replace both ' ' and '/' with '_' in a non-null name. The cursor cases 1 and 2 must keep their distinct results on an empty cursor: 0L versus null. `then` must produce an already-successful task with a null result. A compile-level check that each `DISPATCH_n` can be passed where RxJava's `BiFunction`/`Function4` and Play Services' `SuccessContinuation` are expected would confirm the interface wiring.